The fields in OverlayLambda use generic names, `enabled` and `onChange`. These names do not say what the captured values mean when they are passed back to OptionSelector. The fields should use the names OptionSelector gives its own parameters. Then a reader can see at once which flag and which callback are being forwarded, and the names match the other camera-screen lambdas.

OverlayLambda captures a boolean and a Function1 and passes them again to OptionSelector. It forces bit 0 on in changedBits before calling d_2.V. The boolean drives which option gets R.color.accent, so it is really the photo-mode flag, and the callback is the option-selection handler. OptionSelector's parameters are now called isPhotoMode and onSelectOption. CameraControlsLambda uses the same names, so OverlayLambda should follow suit.

I will rename only the public fields, in both the constructor and invoke. The constructor signature and the position-based argument order stay unchanged, so behaviour does not move. The fields are public, so any code that reads `enabled` or `onChange` on this class probably needs a look and an update. A test could create the lambda with true and a recording callback, invoke it, and check that the flag and the callback reach OptionSelector unchanged.